Several click handlers and callbacks in the chat screen hold a value in a local variable that is used only once on the next line. Examples are a cast activity reference kept just to call openUserDialog, and a `final` copy of a callback parameter. The same pattern appears across the app's helpers and settings screens. This is noise that makes the code harder to read. It should be cleaned up with no change in behaviour.

In ChatActivity, the avatar and file-link click listeners check `mContext instanceof ChatActivity`, cast it into a local `act`, and call `openUserDialog` with the sender's user id. The user-list listener does the same with `getActivity()`. Each local exists only for that single call, so I can inline the cast as `((ChatActivity) mContext).openUserDialog(...)`. The instanceof guard stays, so the cast remains protected. The upload callback in `UploadFileForMessage` takes `_result` and copies it into `final Object result`. That copy was probably meant for use inside inner classes. I want to rename the parameter to `result` and drop the copy. I still need to check every use of `result` further down that callback. Any use from an anonymous class needs the parameter to be effectively final, which holds as long as nothing reassigns it. If something does reassign it, I'll mark the parameter `final` rather than keep a second variable.

The same cleanup applies elsewhere. In SPHelper, the map recursion passes `map.get(k)` directly, and the key removal chains `sp.edit().remove(st).commit()`. In RoomSettingsActivity, `mChannelUrl` and `JsonHelper.toList(...)` go straight into their calls. None of these changes alters null handling, though some argument expressions are now evaluated in a different order than before. A test should pin that tapping an avatar still opens the user dialog, that uploads still report results, and that preference storage and removal behave the same as before.